Tidy up ChatActivity's setup code. It keeps single-use locals for the Firebase instance and the FCM token reference, which clutter the method. The goal is to read more cleanly with exactly the same behaviour, in line with similar cleanups in the other screens.

Right now the chat screen assigns FirebaseDatabase.getInstance() to a local that is used only to build dbRef for "chat-room/chat/${chatRoom.chat_id}". Near the end it stores the "sales/${uid}/fcm_token" reference in tokeRef (an unclear, probably misspelled name) just to call setValue with the current FirebaseInstanceId token. Each of these locals is read exactly once, so I'll inline both. The calls stay in the same order, and getInstance() returns the default database, so behaviour shouldn't change.

I'll keep dbRef as a named value. It feeds the FirebaseRecyclerOptions query, and the comment says sending uses it too, so it is more than a temporary. I'll leave the token write as it is, including writing on every open and a null token clearing the stored value, as the comment there says. No other code needs to change. A test should only confirm that the options query and the token write hit the same paths as before.